ConfigMessage7 uses unclear names for its marker interface, its one-based method dispatcher, its message-info construction and its builder. That makes it inconsistent with the other message classes and hard to match to the standard protobuf-lite API. Rename these to the conventional protobuf terms so all message classes read the same.

Today ConfigMessage7 implements an interface named v6o. It overrides a method called dispatch that switches on the method index minus one. Case 2 builds a RawMessageInfo4 from DEFAULT_INSTANCE, and case 4 returns a new DefaultInstanceBuilder2. Sibling classes go through the same cleanup. They move to MessageLiteOrBuilder imported from com.google.protobuf, a dispatcher named dynamicMethod, newMessageInfo for the field info, and ProtoMessageBuilder as the builder. I'm aligning this class with them rather than keeping local names, so every message reads the same.

The renamed method must still override the base class's declaration. That means GeneratedMessageBase3 probably needs to declare dynamicMethod and newMessageInfo, and its callers need checking. I keep the other cases' return values, the default instance and the field-info arguments as they are, so behaviour shouldn't change. A test should confirm the class still compiles against the base class, that case 4 yields a builder over DEFAULT_INSTANCE, and that case 5 returns DEFAULT_INSTANCE.